The preference keys for the parties feature are built by calling a method named just `a` on a parent `PrefKey`. `bonfireRoot` hangs off the shared root this way, and every child key hangs off `bonfireRoot` the same way. From the call alone, nobody can tell that `a` appends a path segment, so this file and similar key files are hard to read and review. These call sites should use the descriptive name `extend`, matching the other key files and utilities being renamed alongside. Every resulting key string must stay exactly the same, so stored preferences are still found.

In this class, each `PrefKey` is a child of a parent key, made by calling `a` with a string. `bonfireRoot` is `SharedPrefKeys.a.a("bonfire/")`, and every other field is `bonfireRoot.a(...)` with a name such as "parties_user_id". `getAllPrefKeys` also uses `clientDenied.a(...)` to derive one key for each of four Android permissions: CAMERA, RECORD_AUDIO, READ_CONTACTS and READ_EXTERNAL_STORAGE. The behaviour is fine. The trouble is the name: `a` says nothing about appending a segment, and it looks just like other one-letter methods that do unrelated things, such as `StringUtil.a` or the `FlatBufferBuilder` calls.

The method is being renamed to `extend` across the codebase. The photobooth keys and the image pipeline provider call `extend` on `SharedPrefKeys.ROOT` and on their own prefixes, so this file has to call `extend` everywhere it called `a` on a `PrefKey`. I am not adding a wrapper or keeping `a` as an alias. Two names for one operation would leave readers guessing, and the goal is that the call site explains itself. The definition of the method on `PrefKey`, or on `TypedKey`, probably changes in the same sweep, and I still need to confirm that so nothing still calls the old name.

The first expression has two `a`s that are not the same kind of thing. `SharedPrefKeys.a` is a field access, and `.a("bonfire/")` is the method call. I only rename the method call, so the line becomes `SharedPrefKeys.a.extend("bonfire/")`. Another file already reaches the root through `SharedPrefKeys.ROOT`. Whether `SharedPrefKeys.a` here is the same root under an older field name, and whether it should move to `ROOT` as well, needs a look. I leave it as is so that this change stays a pure method rename.

The string arguments must not change at all, because the stored key is built from them. The comments in the class make this explicit. Five of the dismiss-timestamp names and `inviteSmsWarning` end in a slash, and the others do not. `missedCallPartiesUserId` and `missedCallTimestamp` have no "parties_" prefix. I keep every literal character for character, including those trailing slashes, and I keep the field declarations in the same order. I also keep the existing comments. They still describe the class correctly: `getAllPrefKeys` skips `bonfireRoot` and `clientDenied` itself, and adds only the four permission-derived keys. One thing to check is that the longer name pushes `connectedFbUsername` onto a line that may exceed the project's length limit. That is a formatting concern only, and I will wrap it if the checker complains.

Beyond this file, every other caller of the old method has to move too, since the name is shared. The same applies to the sibling renames happening alongside, such as `StringUtil.isEmpty` and `createString`, `startObject`, `addReference` and `endObject` on `FlatBufferBuilder`. Those are separate methods, but mixing old and new names in one build would fail to compile, so the sweep has to be complete. Compiling the whole project is the real check that nothing still calls `a` on a key.

A test should pin down that behaviour is identical. The string value of each public key must equal what it was before, with special attention to the slash-terminated names and the unprefixed missed-call names. `getAllPrefKeys` should return the same set, with the same members and the same size. That set includes exactly the four `clientDenied` children and excludes `bonfireRoot` and `clientDenied` itself. A key derived from `clientDenied` for any other permission should still be absent.